In the forex row binding code, the day's low and high values are held in single-letter locals, `l` and `h`. The letter `l` in particular is easy to misread as the digit 1, and it sits right beside numeric literals such as 1, 2, 4 and 100. That makes the formatting and text-size logic harder to review than it should be. Please give these values descriptive names so the code reads clearly. The displayed text, the formatting and the sizing must stay exactly as they are now.

The adapter reads the low with `item.getFloatExtra("low", 0.0F)` into `l`, and the high the same way into `h`. If the value is not NaN, it formats it. For the "USD/KRW" symbol it calls `AppUtils.formatWithDigits(value, 1, false, 2)`, and for every other pair it calls `AppUtils.formatDecimal(value, 4)`. A NaN value shows "N/A". It then chooses a smaller text size when the value is at least 100. The trouble is with `l`: a call like `formatWithDigits(l, 1, false, 2)` puts an `l` right next to a `1`, and a misreading there is exactly the kind of error a reviewer can miss.

I plan to rename the locals to `low` and `high`, which match the extra keys they come from. I am not pulling the duplicated low/high blocks into a helper. That would be a real structural change. This task is only about readability, and a pure rename keeps the risk close to zero. I need to update every use inside each block: the NaN check, both formatter calls and the `>= 100` size comparison. If I miss one, the code either fails to compile or, worse, picks up some other variable. I should check that no other local in the method is already called `low` or `high`, so the new names don't shadow or clash with anything.

Nothing outside these blocks needs to change. No test should need new expectations, because the behaviour is the same. Any existing rendering check should still pass: the USD/KRW versus 4-decimal formatting, "N/A" for NaN, and the size switch at 100.